The ecommerce SDK's design-kit wrappers no longer compile against the current MB UI design kit. The kit has renamed the parameters on its cell, button and snackbar components, and its button style now has a different shape. The one-line cell wrapper still calls MBOneLineCell with the old names, so it is broken. It needs to match the kit's current API again, and its public signature should not change.

DesignKitOneLineCell passes its arguments to MBOneLineCell as itemName, leadingDrawable, trailingDrawable, trailingAction and cellSize. It also imports DisplaySize from the kit's utils package. The kit now expects text, leadingIcon, trailingIcon, actionText and size. I'll rename the call-site arguments only and leave the wrapper's own parameters and behaviour alone. Both icons are still built only when their resource is non-null. The secondary tint still goes through as given, Color.Unspecified default included. The ActionText is still built only when actionLabel is non-null, and onClick is forwarded unchanged.

DisplaySize now comes from the SDK's own mbdesignkit package. I should check that its constructor still takes the compact Boolean, and that the type is what the kit's size parameter expects. The sibling wrappers need the same migration. The two-line cell drops compact because the kit's version has no compact size. The buttons map their old style fields onto the new MBCommonButtonStyle fields, and the snackbar properties get renamed too. A test or preview should pin down that compact reaches size, that a null icon leaves its slot empty, and that a non-null actionLabel shows a clickable action.